The list screens hard-code their load settings: a 5000 ms cap on the refresh and load-more spinners, and in most screens a page size of 10. The message list and the other paged screens should draw these from one shared definition. Today a tuning change means editing every activity and hoping none gets missed.

In MessageListActivity, onRefresh asks the presenter for the list and then calls finishRefresh(5000). onLoadMore computes the next page from the rows already loaded and then calls finishLoadMore(5000). The comments explain that this 5000 ms is only an upper bound, and that the success and failure callbacks close the spinner earlier. The same literal is repeated in the wallet history, punish ticket, earnest money, settle order and other screens, so the timeout can drift between them. This screen already has its own PAGE_SIZE field, so here only the timeout needs replacing. I'll point both calls at a shared timeout constant in the common Constant class, which means adding that import. The other screens get the same treatment and also move their literal page size of 10 to a shared value, with a double variant for the ceil division.

The value must still be 5000 for the behaviour to stay the same. That is what a check should confirm: the spinner still stops after 5000 ms when no response comes, and the page numbering is unchanged.